The fixed-ellipsis TextView does not honour a max-lines value given when the view is created, such as from an XML layout, so long text is not cut off with "…" at the last allowed line. The configured line limit should always take effect. When no limit is set, text should show in full without any truncation.

Right now `maxLines` starts at Integer.MAX_VALUE through a field initializer. I think the value is probably recorded in an override of setMaxLines that TextView's own constructor calls while it reads the layout attributes. In Java, a subclass's field initializers run only after the super constructor returns. So the limit taken from XML gets written and then overwritten with Integer.MAX_VALUE. After that, the check in onLayout, `layout.getLineCount() <= maxLines`, always returns early and nothing gets ellipsized. I still need to confirm that setMaxLines and the constructors really work this way.

Moving the assignment into each constructor after super() would cause the same overwrite. Instead I drop the initializer and let the field keep its default of 0. Now 0 means "no limit", so onLayout must return when `maxLines <= 0`. Otherwise a line count above zero would trigger truncation of all text. A test should check that an XML maxLines ends the last visible line with the ellipsis, and that without maxLines the text is left untouched.